When the server rejects an alarm action such as reset or dispatch, the app still shows the error dialog and then waits up to 60 seconds for a push that never comes. The user should see the refusal and no waiting state.

Right now the response handler in NotifyMeFragment shows an error dialog when the server refuses the action. After that it falls through to the code that runs for every response. For reset and dispatch, that code sets activeAlarmActionType and calls startAlarmRefreshTimer, so the screen waits up to 60 s for a push-driven reload. A rejected action sends no confirming push, so the user sits through a pointless wait. The old comment even says it runs "whatever the response was".

The simplest fix is to return right after dialog.show() in the refusal branch. A success or a null response still reaches the timer, and cancel still reloads at once with fromPush false. I'd rather not wrap the timer block in an extra condition, because the early return keeps the refusal path self-contained. I'll update the comment to say the block now covers success or null. A test should check that after a refused reset the dialog appears and progressBarContainer is not shown. The accepted path should still wait and then settle on the push, as the new reset-timer test does.